The getAll…SinceDateSynchro methods on the DAO interfaces name their parameters inconsistently. The timestamp is called updateDate, dateSynchro, lastDate and so on, and the id array and paging arguments vary too. Callers and implementers get confused, so every method should use one shared set of parameter names.

In LocationClassificationDao, getAllClusterLocationClassificationSinceDateSynchro takes a Timestamp called updateDate, and its javadoc documents it under that name. Several sibling DAOs use other names for what looks like the same argument list: dateSynchro, modificationDate, lastDate, date, and vague ones like peer, arrrids and page. In PhysicalGearSurveyDao and RightToProduceDao the paging names even seem to sit in a different order. Here userId, registrationLocationIds, pageNumber and pageSize already fit the convention. So in this file I only rename the timestamp to synchronizationTimestamp and update the @param tag to match.

Renaming a parameter in a Java interface is source- and binary-compatible, so callers do not break. Implementations may keep their own names, but they should probably follow for consistency, and that still needs checking. FishingTripDao is a special case. Its old parameter names and javadoc describe different meanings, such as excludedVesselIds and program, so its implementation and callers need a look to confirm the arguments really mean userId, registrationLocationIds, pageNumber and pageSize. A compile of the whole project is the main check. No behaviour changes.